The task detail screens reach the same drawable, text-formatting and toast helpers under several different names (round-drawable versus round-rect builders, translate, show). That makes callers inconsistent and hard to maintain. Every step view should use one agreed name per helper, with unchanged behaviour.

Right now the comment step view builds its copy button background with DrawableUtil.createRoundDrawable. It passes the theme color from AppConfig and a radius of 5, and only does this on JELLY_BEAN and above. It sets the step description through AppConfig.translate and reports a copy with Logger.getInstance().show("复制成功"). StepView does the same thing with the same names. The detail activity and the CPA notice dialog instead use createRoundRect, roundRect and getPrimaryColor for what is probably the same work. So the helpers have drifted into overlapping names. I want callers on a single set: createBackground, formatText and toast.

I'm moving the callers over rather than keeping old names as aliases, because aliases would keep the drift alive. The arguments stay the same: context, theme color, radius 5. The API-16 guard also stays, so older devices still keep the layout background. StepView's keyword stroke drawable builds on the renamed background builder as well. A check should confirm three things. The copy button still gets a rounded theme-colored background on API 16 and above. The description text is formatted as before. Copying still shows the "复制成功" toast.